DeviceParameter's accessors are misnamed. getScale returns the default value, getLowLimit returns the maximum, and getHighLimit returns the minimum. Callers that want a range or a step read misleadingly, and the swap invites bugs. The accessors should carry names that match the values they return.

Today getScale reads defaultValue from the device's parameter info. getLowLimit returns maxValue and getHighLimit returns minValue, which is backwards. Inside the class, isValueStale calls getScale, keeps the result in a local named scale, and compares the value against it with the NaN check and the 0.000001 tolerance. So "stale" really means "still equal to the default". I rename the three accessors to getDefaultValue, getMaxValue and getMinValue so each name says what it returns. I rename the local in isValueStale to match. The behaviour stays exactly the same, because each accessor still reads the same field.

Swapping the bodies of the two limit accessors would be the wrong fix. Existing callers rely on getLowLimit giving the maximum, so that would silently flip every range. Renaming instead makes the compiler point at every caller. ParameterTile's max and min computations and RangeTile's step need updating, and any other callers still need a look. A test should pin down that getMaxValue, getMinValue and getDefaultValue return the info's maxValue, minValue and defaultValue. It should also check that isValueStale is true when there is no value, when the value sits at the default, and when both are NaN.